Across the mod's element classes, every place that hands data to a procedure builds a map in a local named `$_dependencies`. The dollar-and-underscore name is awkward to read. It also goes against normal Java naming, and it makes the code look unlike the rest of the project. The local should have a plain, conventional name everywhere it appears, and behaviour should stay exactly as it is.

In this entity class the map shows up in two places. One is the spawn-placement predicate lambda, which puts "world" into the map and returns the result of `IfTheSludgeGiantIsKilledProcedure.executeProcedure`. The other is the private `dependencies(IWorld)` helper, which fills in x, y, z, world and entity. Both call the local `$_dependencies`. That is legal Java, but `$` is meant for generated names and looks out of place in code people read and edit. The same pattern repeats in the items, blocks, overlay, features and the structure, so I want to rename it everywhere in one pass.

I'll use `dependencies`, the word the map already describes. Inside the helper the local will then have the same name as the enclosing method, `dependencies`. Java keeps method names and variable names in separate namespaces, so this compiles and resolves without trouble. I'd still rather keep the naming the same everywhere than pick a different name just for this class. The lambda parameters `world`, `pos` and the others don't clash with the new name. The keys put into the map and the procedures called stay the same, so nothing about behaviour changes. A compile plus a quick in-game check is enough: the giant still spawns only until it has been defeated, and its procedures still get their coordinates.